The badges card on the profile screen has no typed view references. Its binding class only wraps the root LinearLayout, so screen code cannot get at the badge image or the inner badge layout without manual lookups. Screens that fill in or style badges need `imageBadge` and `layoutBadge` reachable straight from the binding.

Right now CardBadgesProfileBindingImpl registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root is captured into mboundView0. The abstract CardBadgesProfileBinding constructor takes just the component, the root and the local field count. The layout probably now gives ids to the inner LinearLayout and the ImageView, and the generated binding has to expose them. The generated classes are what screens use, so I'm updating them rather than having callers fall back to findViewById.

I register R.id.layout_badge at index 1 and R.id.imageBadge at index 2, and raise the mapBindings count to 3 so the array has room for both. The private constructor then passes bindings[2] as the ImageView and bindings[1] as the LinearLayout, in the order the new base constructor expects. The base class gains final @NonNull fields for both views. Index 0 stays the root and keeps its setTag(null). The local field count stays 0 because no variables are added. A test should inflate the card and check that imageBadge and layoutBadge are non-null and are the views carrying those ids. The other generated files for this layout and the layout itself still need a look.